When the followers and following tabs are both open, scrolling to the bottom of one list can load the wrong page: items are skipped or repeated, or the other tab's entries appear. Each list should page with its own cursor, so that both tabs load correctly and independently.

FollowingListFragment decides whether to keep paging from hasNext, which it derives from result.next. However, it never keeps the cursor value itself. When loadMore is true, FollowRequests.fetchFollowList probably uses a single load-next cursor shared by every caller. That cursor is overwritten whenever the other tab's fragment finishes a load. So when this tab later pages, it sends whichever cursor was stored last, which may belong to a different list. I'll store result?.next in a new field, next, at the same point where hasNext is set. Then, just before a loadMore fetch, I'll push it back with FollowRequests.setLoadNext. That call probably needs to be added to FollowRequests if it doesn't already exist.

Giving fetchFollowList a cursor parameter would be cleaner, but other callers would need to change too. Restoring the cursor before paging keeps this change local. A first load (loadMore false) is left alone, so the request should start fresh; that needs a check. When a null result ends paging, next becomes null, and hasNext already stops further loads.

A test should load tab A, then load tab B, then page tab A, and assert that A's cursor is the one sent.